The event converter logs through an unclear logger type whose methods are single letters such as a, b, c, d and e. Nobody reading the code can tell what level a message goes out at, and the same letter seems to carry both errors and routine debug notes. The converter should log through the standard SLF4J Logger and LoggerFactory, the same as the other classes moving with it. Each call should name its level, and each message should sit at the level that fits it. The logger names and message texts stay as they are, so existing log filtering keeps working.

Right now `EventConverter` declares its logger as an `e.a.b_2` obtained from `e.a.c_2.a(...)`, under the name "tk.beldavio.ical.model.converter.CEventConverter". Every call site uses a one-letter method. The letters don't map cleanly to levels. `log.a` carries "No end could be determined." and the date parse failures, but it also carries the routine "Converted form google ex/rdate to iCal ex/rdate" trace. `log.e` is used both for "Oragnizer parsing failed" and for the harmless "Creating uid." So I can't translate letters to level names by rote. I have to read each message and decide what it means.

I'm switching the field to `org.slf4j.Logger` from `LoggerFactory.getLogger`, with the logger name string unchanged. The other classes I'm touching (`DateConversionUtil`, `CalendarLoadTask`, the `AuthCache` in `ConnectionFactory`) get the same treatment, so everything logs through one API and one configuration. In this file I'm using fully qualified names for the field rather than imports, which keeps the edit at the declaration and leaves the import block alone. I'm not wrapping this in a helper of our own. SLF4J already offers the placeholder API the messages are written for, so a wrapper would only add another layer nobody needs.

Here is how I'm choosing levels. Failures go to error: the missing end, the organizer parse failure and the two date parse failures. "Fixed wrong dtend." goes to warn, because the input was bad but we recovered. Chatty decision notes go to debug: "Using dtend", "Skipping dtend", "Using duration", "All day event.", "Setting timezone." and the ex/rdate conversion lines. The per-event bookkeeping goes to trace, since it fires for every event and every column. That covers the status mapping, "Creating uid.", the new UID and the "Adding/Not adding {} to digest" lines.

I need to check the argument shapes. The `{}` placeholders must still line up with their arguments. The status line passes two arguments for two placeholders, and so do the ex/rdate lines. The parse-failure calls pass the exception as the last argument. SLF4J treats a trailing Throwable as the exception and prints its stack trace, which is what I want there. The concatenated "Datetime could not be parsed: " message has no placeholders, so it works either way. I'm not rewording anything, typos included, because someone may be grepping for those exact strings.

Beyond the classes listed, I still need to check that the build pulls in SLF4J plus a binding. Without a binding every call silently does nothing. I should also search for any other users of `e.a.b_2` so the converter isn't the only holdout. The uid hasher calls such as `uidHasher.a(value)` are not logging and stay as they are.

Testing log output is fiddly, but worth doing in a couple of places. A test with a capturing appender on the "CEventConverter" logger name should pin down a few things. An event with neither end nor duration should log "No end could be determined." at error. The dtend repair path should log at warn. Building a UID with an empty instance UID should only produce trace entries. Alongside that, the existing converter tests should still pass unchanged, since only logging calls change. That confirms the properties added to the event are the same as before.